When a device-control request gets back an empty or unparseable body, the success callbacks in YG3329Activity crash with a null pointer while reading the "data" field. They should quietly do nothing instead of taking the screen down with them.

In three onSuccess handlers, the code parses response.body() with JSON.parseObject and immediately calls getJSONObject("data") on the result. Fastjson's parseObject probably returns null for an empty or blank body, so that call throws before any of the guards run. In two of the handlers the guard already checks jsonObject == null || data == null, but that check sits after the dereference, so it never helps. The third handler checks only data.

The least disruptive fix is to make the extraction null-aware: data becomes null whenever jsonObject is null. Each existing early return then handles the case, and the rest of each handler stays as it is. I prefer this to wrapping the parsing in try/catch, which would also swallow unrelated errors. The same pattern exists in LJKFloorWarmActivity and FloorWarmActivity, so those get the same treatment. A test should feed an empty body to each callback and check that no exception escapes and that nothing downstream runs.